Several fragments import Hilt's `EntryPoints` under the alias `ComponentFactory`. That name wrongly suggests the class builds components, when it only looks up entry points on a component that is already built. Readers should see the real Hilt API name at each call site.

Today `ShopsFragment` builds its screen component inside the `ViewModelLazy` factory lambda. It calls `componentBuilder.setArgs(getInitialArgs()).build()`, then passes the result to `ComponentFactory.get(..., ShopsEntryPoint::class.java)` to reach `effects()`. `ComponentFactory` is only an import alias for `dagger.hilt.EntryPoints`. The alias sits close to the real builder, so a reader might think `ComponentFactory` does the building, or go looking for a project class with that name. The same aliased import appears in many other fragments and dialogs, for example the cart, payment, review and order-detail screens. I mean to change all of them together so the code stays consistent.

I'll drop the alias rather than give it a better name. `EntryPoints` is already a clear name, and no other `EntryPoints` import in these files seems to need an alias to avoid a clash. This is a rename only, so behaviour stays the same. The lambda still runs on first access, after injection. The check that matters is that every file compiles and that no `ComponentFactory` reference is left in other files I haven't opened yet.